The device model class `com.galsaza.model.DeviceInfo` is being renamed to `DeviceItem`. This file's device poll loop still refers to the old name, so it will no longer compile. It needs to follow the rename and keep its current behaviour when a linked device appears.

DevicePollThread walks UpnpDeviceManager.getInstance().getAllDevices(). For each device it compares WAApplication.stripQuotes(deviceInfo.ssid) with LinkDeviceAddActivity.linkSsid. On a match it stores the device in WAApplication.instance.selectedDevice. The class it imports and the loop variable's type are both DeviceInfo. Once the model is called DeviceItem, the manager probably returns DeviceItem elements, and this file breaks at the import and at the loop. The same rename is going through WifiConnectionWaiter, CheckDeviceTask, WifiSwitchTask, WifiPollTask, the speaker and sleep-timer fragments and SyncPollTask2. Other callers still need a look.

I only change the import and the loop variable's type. I keep the local name `deviceInfo` so the change stays small and the SSID comparison and selection logic stay exactly as they are. I am not adding a type alias or a subclass to keep the old name around, because that would leave two names for one concept. selectedDevice probably has to be typed as DeviceItem as well, and that needs checking. No new test is needed beyond the build passing. An existing linking test, if there is one, should still select the device whose stripped SSID matches.